The main screen's setup code carries needless noise that lint and the IDE flag. The toolbar lookup is cast to a type the call no longer needs. The flash-availability check stores a plain yes/no result in a boxed object and then compares it in a roundabout way. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, the toolbar is handed to setSupportActionBar through an explicit cast to the support Toolbar. Because findViewById is generic, the target type is inferred from the parameter, so the cast is redundant. Dropping it leaves the Toolbar import unused, and I remove that import too. I should still check that nothing else in the class uses Toolbar before deleting the import. The flash check assigns hasSystemFeature's primitive boolean to a boxed Boolean and then tests it with Boolean.FALSE.equals. That pattern only guards against null, and null cannot happen here, so a primitive boolean with a plain negation is clearer.

Behaviour has to stay the same. When there is no flash, the alert dialog still appears and the method returns early, as the existing comment describes. When there is a flash, setup continues as before. There is no meaningful new test to write. Building without warnings, plus a manual run on a device with a flash and one without (or an emulator without one), covers it.